Across the adapters, the ViewHolder constructors cast every findViewById result to TextView, Button, CheckBox or similar. The casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In InventoryDiffListAdapter's ViewHolder, each of the six TextView fields (wareNameTv, inventoryNoTv, applyTimeTv, checkNumTv, status, timeTv) is set with an explicit (TextView) cast on view.findViewById. Since findViewById became generic, the return type is inferred from the field being assigned. That makes the cast dead weight, and the IDE flags it as redundant. The same pattern shows up in many sibling adapters: TxHistoryChildAdapter, InformationListAdapter, PackOrderAdapter, DelayOrderAdapter, PrePickOrderAdapter, GrabOrderAdapter, TaskAnyListAdapter and probably more. I'll clean them all in one sweep rather than file by file.

I'm dropping the casts instead of suppressing the lint check, because suppression leaves the noise in place. Inference works because every target is a typed field. A call used directly as an argument or receiver would still need a cast or explicit type, so I need to check each site.

The runtime cast doesn't go away. It still happens at the assignment, so a mismatched layout type still fails with a ClassCastException at the same place. No test should need to change. A build, plus a quick look that the lists still render, is enough.